The activity screens are full of redundant casts on findViewById results, such as (Toolbar) and (TextView). This produces IDE/lint warnings and adds noise across the code. The casts should go so the code is cleaner and the warnings are gone, with no change in behaviour.

In Screen9InfoActivity's onCreate, the toolbar and txtInfoVersionV lookups still carry explicit casts. These casts date from when findViewById returned a plain View. Now that findViewById is generic on the activity, the result is inferred from the assignment target, so the casts add nothing. They are flagged as redundant, and the same pattern repeats across the other screens. I'll drop the casts and let inference pick Toolbar and TextView. I could suppress the warning or leave older screens alone, but removing the casts everywhere keeps the code base consistent.

This is a compile-time change only. The lookups, the setSupportActionBar call and the call order around setHistoryData stay as they are. The hand-maintained version literal is untouched. The other activities need the same treatment. That includes view.findViewById inside adapters. It also includes any import that becomes unused once its cast is gone, such as AdView in the result screen. A build plus opening the info screen is enough to confirm nothing changes at runtime.